The text input screen no longer builds against the rest of the editor. The text config models, MessageTextConfig and ScalableTextConfig, are now plain Java classes. They accept only positional constructor arguments and have no data-class copy. The shared fragment base and the text listener helper have also moved. The screen needs to compile again and keep its current behaviour. That means the same fallback configs when no saved text exists, and the same live preview wiring to the input field. Without this, users cannot enter or edit card text at all.

Today FragmentTextInput extends HiltFragmentBase and calls listenForText as an extension imported from editor. When no state exists, it builds fallback MessageTextConfig and ScalableTextConfig values with named arguments. The config classes are now Java, and Kotlin cannot pass named arguments to a Java constructor, so those calls break. The named form also used fontId for the scalable config, while the Java class exposes selectedFontId. The text editor builds the same defaults with arguments in this order: textSize, rotation, position, text, color, font id. For the message config the order is text, color, font id, font size.

So I rewrite both fallbacks positionally in exactly those orders. The values stay the same: empty text, data.defaultColor, FontId(19), FontSize.MEDIUM for the message. For the scalable text they are the extra_large_font_size dimension as a float, 0f rotation and a null position. The ScalableTextConfig order is the risky part. In the named form, text, color and font came after position in a different sequence, and a swapped Int and FontId would probably not compile, but swapping textSize and rotation could. I also import app.model.copy so the existing copy-based updates above these fallbacks still resolve. The alternative is spelling out new constructor calls at every update, which is noisier. The base class becomes BaseFragment, which FragmentFontStyling also uses. The listener is called as TextInputBindingKt.listenForText with the fragment passed explicitly, matching how FragmentFontStyling calls it. Whether that helper's signature accepts previewFlow here, as it does textEditor there, still needs a check.

A test should pin down that, with empty state, the fallback configs carry the expected text, color, FontId(19), size and null position in their correct fields. It should also check that typing updates the preview flow.